File-reference commands in shell scripts (the commands that point at other files, such as source paths) ignore the directive comments written above them. Function elements already read their preceding directive comments, which feed settings and completion values, but these commands do not. Annotating a file-reference command the same way should work, with its settings and completion variants resolved from those comments like everywhere else.

At present FileReferenceBase is a BashCommandPsiElement and a ShellFileContext. It works out its settings from its own entries and resolves path parts into a PsiFileSystemItem. It does not implement BashCommentLike, so whatever uses that interface never treats these commands as having a comment block, settings from comments or completion values. The function elements already take part, so the simplest fix is to make FileReferenceBase a BashCommentLike and delegate to ShellReferenceResolver the way those elements probably do. findCommentBlock uses INSTANCE.findPrecedingReference with the given scopes, collectSettings uses resolveInContext with the passed SettingsStore and the recursive flag, and collectValues uses collectVariants with the CompletionRequest. Writing a separate comment walker here would drift away from the function path, so I share the resolver instead.

Still to check: whether any code that branches on BashCommentLike, or that walks back over preceding comments, now behaves differently for these commands. The indexer's rename from InjectableComment to BashComment belongs to the same API shift. A test should put a directive comment above a file-reference command and assert that the comment block is found, that settings are collected from it, and that completion variants come through. It should also check that the command resolves to nothing when no comment precedes it.